In the settings list, a selectable row that was shown as disabled can keep its greyed-out title after the view is recycled for an enabled item. Enabled rows end up looking disabled even though they respond to clicks. Enabled rows should always show the normal title color, however the row was used before.

SelectableViewHolder binds a SelectableItem and branches on item.isEnabled(). The enabled path only calls enableClick(itemView), and the disabled path calls disableClick(itemView). The title's dimmed look probably comes from the disabled path, either inside disableClick or through a text color it sets, and nothing in the enabled path puts the color back. Since RecyclerView reuses holders, a holder that last showed a disabled item keeps its dim title when it is bound to an enabled one.

The fix is to restore the title's original color whenever the item is enabled. I can't hardcode a color, because the layout or theme may define it as a state list. So I capture tvTitle.getTextColors() once in the constructor, right after ButterKnife.bind, into a final ColorStateList field, and reapply it in the enabled branch. I still need to check how disableClick and enableClick treat tvSubTitle. A test should bind a disabled item, then bind an enabled item to the same holder, and assert that the title colors equal the original ones.